The annotation that marks security modules as conditionally enabled is named as if it means "needs root", but it really gates a module on its attributes and on a system install. That misleads module authors. It needs a name that matches what it does, with loading behaviour unchanged.

Right now `isModuleEnabled` treats any class without the `NeedRoot` annotation as always enabled. For an annotated class it requires `required()` to be true and `Build.VERSION.SDK_INT` to be at least `timeoutSeconds()`. When `enabled()` is set, it also needs `isInstalled()`. Nothing in that logic is about root. The annotation is just a guard on whether a module loads, so the name gives people the wrong idea when they read or write modules. The attribute name `timeoutSeconds` being compared against an SDK level is unclear too. I'm leaving it alone because renaming it would ripple into every annotated module.

I'm renaming the type to `Guarded` and updating the import, the presence check, the cast and the doc comment. The conditions stay exactly as they are. I considered keeping `NeedRoot` as a deprecated alias, but the loader checks for a single annotation class. An alias would be silently ignored, and those modules would become always-on. So the annotation's declaration and every module class that uses it probably need updating in the same step. A test should confirm three things: an unannotated class still loads, an annotated class with `required()` false is rejected, and an annotated class with `enabled()` set still depends on `isInstalled()`.